The thread detail adapter is noisy and a little misleading to read. In onBindViewHolder, the local variable that holds the cast view holder is named "adapter" in both branches, though it is a holder and not an adapter. Both holder constructors also wrap every findViewById call in an explicit cast that the compiler can infer from the field type. The IDE flags these casts as redundant. I want this class cleaned up so names say what they hold and the lookups carry no casts that aren't needed. Behaviour must not change at all.

Right now onBindViewHolder branches with instanceof on ThreadDetalTitleHolder and ThreadDetalReplyHolder. In each branch it casts the holder into a local called "adapter" and calls bindData with mLists.get(position). The name is wrong. The object is a view holder inside an adapter, and calling it "adapter" invites confusion with the enclosing ThreadDetalAdapter when someone reads the method quickly. I'll rename them titleHolder and replyHolder, one per branch. That way the name also says which holder type it is, which the shared name never did. Each variable stays scoped to its own branch, so nothing else refers to them.

The two holder constructors look up their views with findViewById and cast each result to TextView, ThreadSpannableText, UserPortraitScreenlet or ImageView. This probably builds against a compileSdk where findViewById is generic, returning T extends View, because that is what makes the casts redundant in the first place. The compiler then infers the type from the field being assigned: mTitleText, mContentText, mHeadLet, mRankText, mPostText, mDateText and mDeleteImage. Dropping the casts is the idiomatic fix. It also removes a small hazard: if a field's declared type changes later, a stale cast can't quietly disagree with it. I still need to confirm the compileSdk in the build file. If it were older than the API level that made findViewById generic, removing the casts would break compilation, and I would keep them.

I'm not reaching for view binding or a shared base holder, even though both holders clearly repeat the same field set and the same lookup shape. That would be a much larger refactor touching layouts and build configuration, and the request is a readability cleanup with no behaviour change. The fields and the ids they bind to stay exactly as they are. Both constructors still end by registering the holder as the click listener on mDeleteImage.

There is one edge case. With the generic form, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did. Only the spot where the cast is written moves, and it becomes implicit at the assignment. A missing id still gives null, and the setOnClickListener call on mDeleteImage would still throw a NullPointerException on it, as before. Nothing about these failure modes changes.

Nothing else in the project should need to change. The renamed locals are private to the method, and the field declarations keep their types. The inference works off the existing declarations in each holder, so those declarations must stay as specific as the old casts were. I'll check that none is declared as a plain View where the cast was doing real work. If one were, removing its cast would quietly drop that lookup's runtime type check, though the field's type and the method calls on it would stay as they are. The compiler would not catch that, so a clean build is not the real check here.

For testing, a build plus a quick render test is enough. Inflate both item layouts, construct a ThreadDetalTitleHolder and a ThreadDetalReplyHolder, and assert that each field is non-null and of the expected type. Then bind a ThreadBean through onBindViewHolder for each view type and confirm that bindData reaches the right holder. That pins down both the dispatch and the view lookups, which are all this cleanup touches.